Several fragments and dialogs still create a static AppLog2 helper that nothing uses, and callers copy it into unused locals. The smart save mode settings screen also reports itself through an opaque defaults-mask call. The code should be clearer without changing what the screens show.

SmartSaveModeFragment2 keeps a public static AppLog2 named appLog that is built when the class loads and is never read. Once its picker listeners are wired, it calls BaseScreenFragment.callWithDefaults(this, null, 1, null). That is a static helper that takes two null arguments and a mask of 1, so the reader has to know which default the mask fills in. Probably that default is the fragment's own screen name, which would make the clearer form a direct showFragment(getScreenName2()). I still need to check callWithDefaults to confirm that mask 1 resolves to exactly that call and to nothing more.

Removing the field means every reference to it has to go too. The same applies to the similar helpers on PowerSavingFragment, AutoPowerSavingFragment, DangerousPermissionFragment and BatteryNotifyFullDialog, and to the lambdas and listeners that copy them into locals nobody reads. A test should confirm that the settings screen still reports the same screen name after its view is set up.